The ruler screen's names are misleading. The fragment's injection hook is typed and called as a ruler-change callback (`RulerChangeListener.onRulerChanged`), yet it only injects the fragment's members. The ruler list adapter is called `RulerBindings`, which reads like a view binding, not a list adapter. Anyone reading or extending the ruler screen or its observers is misled about what these things do. Rename them so each name says what the thing is. The screen's behaviour should not change at all.

Today RulerFragment injects itself in two places, each behind the `injected` flag. The first is the early attach path and the second follows `ensureContextWrapper()`. Both do it by casting `generatedComponent()` to `RulerChangeListener` and calling `onRulerChanged(this)`. Nothing about a ruler changes there. It is member injection, and the component's implementation of that method has an empty body. In `onCreateView` the fragment builds a `RulerBindings` from the current coordinate system, falling back to index 0, plus a `BearingFormatter` and a `FormatAsGridsFunction`. It sets that object on `rulerList` and shares it with `AngleUnitObserver` and two `RulerObserver` instances. That class extends `ListAdapter`, so "bindings" is simply the wrong word for it.

I will rename the injector interface so its name and method match what the other fragments' injectors use, with an `injectRulerFragment(RulerFragment)` method. The fragment component interface has to extend the new type. Its implementation keeps an empty body and only the method name changes. I will also rename the adapter class to `RulerListAdapter`. Its constructor, its users in both observer classes, and the fragment's local variable need updating to match. A few comments say "bindings" where they mean the adapter, so they get reworded.

While I am in `RulerObserver`, I will drop the unused locals that read `RulerFragment.DEFAULT_POSITION`. Whether that constant is still used anywhere else needs a check before I touch it. The adapter's default view-holder branch calls `RulerAdapter.Companion.create`, which probably should point at a holder named for what it is, the empty item. Behaviour must stay the same. A test should still see the fragment injected exactly once across both attach paths. It should also see the list showing points, measurements, or the empty item, and updating when the coordinate system or angle unit changes.